The ODF text element classes and the XML reader and writer they use are hard to read and maintain. Their methods and fields have names like do__7, if__4, aG_, catch__2 and do__12, which say nothing about what they do. Following how something like RetainedElement reads an element and writes it back means working out each call first. Every method, field and delegate in these classes, and in the shared base class and reader/writer, should have a name that says what it does. Behaviour must not change: documents must be read and written exactly as they are today.

RetainedElement keeps an element it does not model so it can write it back unchanged. Its default setup creates two lists, attributes and content. Reading walks the attributes and skips any whose prefix or name is "xmlns". Each remaining attribute is stored as a canonical name (ODF's own prefixes) followed by its value. The reader then returns to the element and stops if the element is self-closing. Otherwise it walks child nodes until node type 15, the end tag, and keeps text-like nodes (types 3, 4, 13, 14) as strings. Writing opens the element, writes the attribute pairs, writes children or strings in order, and closes the element. None of this is wrong. The trouble is that every step goes through opaque names: n, if__5, do__7, for__4, if__4, do__6, do__12 on the base class, and aG_, void__2, catch__2, aH_, float__2, aI_, else__2 on the reader.

The fix is a consistent rename and nothing more. The comments these classes already carry show another option: keep the names and comment each call site. That leaves the meaning away from the calls and rots easily. Renaming puts the meaning at every use. The base-class lifecycle becomes setUp, setUpFrom, setDefaults, finishSetUp, createDelegates, readContent and writeElement. The reader calls become nextAttribute, attrPrefix, attrValue, returnToElement, isSelfClosing, nextNode and currentNodeType. The writer calls become openElement, attribute and closeElement. One wrinkle is that the value accessor serves both attribute values and text-node content. attrValue fits the attribute loop best, but it is also the call that collects text children.

Because these are overrides and shared helpers, the rename has to happen everywhere at once. OdfElementData, ParserXmlReader, ElementXmlWriter and every subclass in the package must change together, or the methods marked @Override no longer override anything and fail to compile. ListItemElement, ImageListLevelStyle and BulletListLevelStyle also get field, delegate and switch-table renames (NAMES, startValue, levelProperties, and so on). Their index-ordered StringSwitch tables keep their order, since the switches rely on it. The delegates' getDelegateId strings stay as they are.

Tests should pin the behaviour down unchanged. Retained elements should round-trip with xmlns declarations dropped and prefixes canonicalised. Self-closing elements should produce no content. Nested children and text should keep their order. The list and level-style defaults should still be left out on write.